The Cursor API is named inconsistently. Some readers use an "as" prefix, others "get". Sizes are read through several different count methods, and items and fields are reached through helpers whose names say little about what they do. The string pool and the component type descriptor have their own one-off names. Loading cluster class tables, link-ref traversal and subdivision splitting all call these names, so the code is hard to read and easy to get wrong. I want one coherent naming scheme for these accessors used across every caller. Loading behaviour must stay exactly as it is.

In Cluster, the class-table loading loop reads values through the Cursor API. It reads the class code of each root row with asShort and each class name with asString. It reads the parent code from column 2 with asShort. It walks the attribute list in column 3 using count, getItem and getField, then reads the scope flags, field name and field code with asByte, asString and asShort. It walks the string list in column 8 with count and getItem, and adds each entry to the class's string pool through addString. The depth scan then compares each component's type through an id field against coord2 and the related constants.

Nothing here is functionally broken. The problem is that the same kind of operation has several names across the project. LinkRefCursor uses size and accept, Subdivision uses length, setLength, getValues and getInt, and this file uses the "as" readers. I am settling on one vocabulary and moving every caller to it at once. Getters become getShort, getString and getByte. Sizes come from getSize and are changed with resize. Indexed reads use getIntAt, getStartAt and getSizeAt. Items come from advance, fields from withOffset, pool inserts from add, and the component type code from typeCode. I could have left deprecated aliases so callers migrate over time. That would keep both vocabularies alive, which is what I want to end, so I am renaming outright.

Because these are renames, the risk lies in mapping meanings, not in control flow. I need to confirm that advance(ai) returns a cursor on item ai of the attribute list, the same thing getItem did, and does not step relative to a moving position. Otherwise the ai loop would skip entries. Likewise withOffset(3), withOffset(0) and withOffset(2) must select the same fields that getField did, and getSize on the attribute and string lists must return what count did. The minLevel 5 field-code XOR, the parentCode != 0 check and the sub != 32767 loop bound are untouched.

Every other caller has to move in the same step, or the build breaks. That covers LinkRefCursor, TilePosition, SymbolLayer and Subdivision, plus whatever else uses the old names. I still need to search for leftover uses of the old Cursor method names, addString on the string pool and the id field on component types.

A test should load a dataset, including one with minLevel 5 and one with shared Subdivision classes. It should check that class names, parent inheritance, decoded field codes, scope flags, string pool contents and the depth/endIndex chosen for coordinate components all match what loading produces today.